Several views build formatted strings by passing an explicit `new Object[]{...}` array to `getString` with a format resource, even though `getString` already takes varargs. Examples are the lottery quantity and probability hints in `SettingView`. The code should read like ordinary varargs calls without changing any text shown to users.

In `SettingView`, the quantity hint for both `num` and `stockCount` and the probability limit hint in `setAmount` call `getString(resId, new Object[]{value})`. The varargs parameter already receives that array, so the wrapper adds nothing. It is clutter and reads as though something unusual is going on. I want to pass the value directly: `num` or `stockCount` as is, and `String.valueOf(amount)` for the amount. With a single non-array argument, Java builds the same one-element array, and the int boxes to an Integer the same way as before. Output stays identical. A null `amount` still reaches the format as the string "null", and 12.5f still shows as "12.5".

The same pattern appears in `LotteryDetailView`, `SelectView`, `FullReductionInfoView` and `ConfirmedDetailView`, so I clean those up together. Where the conditional expression in `ConfirmedDetailView` yields an int, it is still a single boxed argument. A test could check that the formatted hint and label strings for sample values match what they were before.